Other parts of the app need the main preferences file directly and a reliable way to tell whether this is the first start. Today the file is only reachable inside the preferences class, and there is no first-launch flag that callers can read or reset.

AppPreferences keeps the "thirtyDayFit" file behind a private, synchronized getPrefs, and reads booleans through getBoolean2. The new Kotlin helpers, such as SPUtil, call AppPreferences.getPrefs to hand out the same file. Keeping it private would force them to open "thirtyDayFit" by name themselves, so I am making getPrefs public instead. That keeps the file name in one place and keeps the synchronization.

I am adding isFirstLaunch and setFirstLaunch on the "first_launch" key. The read goes through getBoolean2 with a default of true, so an install that has never written the key counts as a first start, and so does one whose file was cleared. The write uses apply(), so it reaches disk asynchronously. That is fine for a flag that is only read again later. I am also adding a public getBoolean that just forwards to getBoolean2, giving callers a plainer name.

A test should pin down three things: isFirstLaunch is true on an empty file, false after setFirstLaunch(false), and true again after setFirstLaunch(true). Whoever clears the flag after first-start work, or sets it again for a returning install, still needs a look.